The environment save and update paths drop the production link: the production system id and production environment name an environment points at are never written. Because of that, asking for a system's production environments always comes back empty. Separately, the data assets search ignores the system the caller picked and looks for the search text in the wrong place, so results cover every system and the typed text is lost. Environments should keep their production link through create and update. The search should match on the submitted search details and, when a system is given, return only that system's systems, environments and tables.

Today `updateEnvironment` in `SystemManagerHelper` updates a long list of connection and steward columns and finishes with `LAST_MODIFIED_BY` and `LAST_MODIFIED_DATE_TIME` before `WHERE SCE_ID = ?`. `PRODUCTION_SYSTEM_ID` and `PRODUCTION_ENVIRONMENT_NAME` are not in that list. The insert in `EnvironmentProcedures` also stops at `LAST_MODIFIED_DATE_TIME`, with 49 placeholders. So whatever the bean carries in `getProductionSystemId()` and `getProductionEnvironmentName()` never reaches the table. The production lookup reads those columns, so it finds nothing. The fix is to add both columns to the insert and to the update. In the update they go after the modified-date column and before the `SCE_ID` key. In the insert they go at the end, which brings the placeholder count to 51. Argument order has to match exactly: one slip shifts every following value into the wrong column, and nothing fails loudly.

The old `getProductionEnvironments` took an environment id. It joined the environment table to itself, comparing a cast `SYSTEM_ID` with `X.PRODUCTION_SYSTEM_ID`, and returned the one environment that environment pointed at. The resource calls it with `prodEnvironments?systemId=`, so it is being asked for something else: the environments saved as production copies of that system. I'll change it to take a system id and select environments whose `PRODUCTION_SYSTEM_ID` equals it, ordered by environment name. The old cast suggests the column holds text, so I'll bind `String.valueOf(toInt(systemId))` rather than the raw string. That keeps formats like leading zeros or spaces from silently missing a match. Whether every writer stores the id in that plain decimal form still needs a look.

For `dataAssetsSearch`, the current code reads `searchText` from the top level of the criteria. The client sends it nested under `searchDetails`, so the pattern always collapses to `%%` and matches everything. I'll read `criteria.optJSONObject("searchDetails", new JSONObject()).optString("searchText", "")`. A missing wrapper or missing text then still means match all, not a null pointer. The system filter comes from `criteria.optInt("systemId")`, which defaults to 0. How the resource puts `systemId` into the criteria alongside the parsed `searchString` probably needs checking too.

To apply the filter I have two options. I could build the SQL conditionally and vary the parameter list. Or I could use `? IN (0, SYSTEM_ID)`, which passes every row when the bound value is 0 and otherwise keeps only the matching system. The second keeps each of the three statements fixed, with the same two parameters every time. `EnvironmentProcedures.environments` and `query` already take varargs, so no other signature changes. For environments the column is qualified as `E.SYSTEM_ID` to match the alias used there. For tables the condition goes next to `VALID = 1` in the where clause that follows `TAB_SELECT`. I'm assuming that select exposes an unambiguous `SYSTEM_ID`, which I should confirm.

On edge cases: a systemId of 0 or an absent one means no restriction. A negative id is simply matched against `SYSTEM_ID` and probably returns nothing, which is acceptable. I'm not escaping `%` or `_` in the search text. That behaviour is unchanged and out of scope here.

Tests should pin down several things. An environment created and then updated should keep its production system id and name. `prodEnvironments` for a system should list an environment saved with that production id, and should return an empty array when there is none, as the existing resource test expects. A search with `searchDetails.searchText` should narrow results by name. A search with a `systemId` should return only that system's systems, environments and tables, while the same search without it should span all systems.